Several Robolectric test classes (JobFairTest, AccountTest, NewsTest, ShortageProjectTest, CompanyTest, SearchTest and probably others) each carry their own private helper that reads the text of a TextView inside one row of a ListView on a given tab. The copies differ slightly in signature and in what is hard-coded: tab position, list id, or child view id. I want one shared way to read a list cell that every test uses, so the duplicates go away and new tests don't grow yet another copy.

Each test class has a small private method that takes a ListView from a tab through view(position, listId), asks its adapter for the row view, finds a child by id, and returns its text. In JobFairTest it is cell(row, id) with tab 5 and lv_recruitment_list fixed inside it. CompanyTest, ShortageProjectTest and SearchTest use cell(listId, row, id) with tabs 1, 2 and 3 fixed. NewsTest has row(position, listId, row) with tv_advisory_title fixed, and AccountTest has collectRow(row) with both the list and tv_position_name fixed. The logic is the same everywhere, and only the hard-coded parts differ.

I'll add a single cell(position, listId, row, childId) to AppTestCase, next to view, text, clickRow, waitForList and scrollToBottom, which already take the tab position first. Passing all four values explicitly fits every current caller without overloads. The alternative, keeping per-class wrappers around the shared helper, would keep the variation I'm trying to remove. In JobFairTest the three assertions on row 0 and the one on row 11 now pass 5 and R.id.lv_recruitment_list explicitly. The ListView and TextView imports become unused there, so they go. In the other classes I drop only the imports that are actually unused. CompanyTest and SearchTest still cast to ListView elsewhere, so that import stays.

No behaviour under test changes. The strings asserted, the waitForList counts and the ShadowToast checks are unchanged, so the existing assertions are the check: every test should pass exactly as before. The one thing to watch is argument order. The older three-argument cell put listId first, so each converted call has to insert the right tab position (1, 2 or 3) before the list id.